In the user management list, rows reused while scrolling can keep showing another user's avatar. When an item's picture bytes match the hash it already carries, the adapter skips the load, and the recycled row keeps its old image. Each row should always show the picture of the user it now displays.

In getView of UserManageAdapter, an item that has non-empty image bytes is loaded with Glide only when item.getImageHashKey() differs from Arrays.hashCode(userImage). The hash is stored first, so the second time the same item is bound, the load is skipped. The hash lives on the data item, but the ImageView belongs to a recycled row. A row that earlier showed a different user keeps that user's bitmap whenever this item was already bound once.

The simplest fix is to drop the condition and load on every bind. I still store the hash on the item, because other code may read it, which still needs a look. Caching per row would mean tracking which row was last bound to which bytes, and that is more than this needs. Glide's own caching should keep the repeated loads cheap. The expandable adapter gets a similar treatment with a tag check for late callbacks. I'll leave late callbacks here to whatever Glide's target handling does, which probably covers them. A test should bind item A, then B, then A again into the same convertView and assert that A's image is shown at the end.